Several of the passenger app's Robolectric job tests each keep a private copy of the same helper, one that reads a TextView's text from an activity by view id. The payment tests also rebuild, field by field, the same carpool seat order (厦门岛内 to 泉州市区, economy level) that the carpool tests already know how to book. These copies can drift apart, and each new test tends to add one more. The tests should share one text-reading helper and one way of booking a carpool seat, and every test should keep passing as it does today.

In PaymentJobTest I keep a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SendWordJobTest, GoodsJobTest, InvoiceJobTest, WalletJobTest and CarpoolJobTest each carry an identical copy. The paid carpool detail test in PaymentJobTest also builds an OrderParam by hand, with origin site-xm-island, destination site-qz-city, typeJoin 1, one adult, level-economy, orderSource 1 and orderDemand 1. It then calls createOrder through the message repository and blocks on the result. CarpoolJobTest.book() does exactly this already, and its doc comment describes it as a seat that the server's driver takes.

AppHost already provides static helpers that every test imports, such as find, server and until, so text belongs there as a public static. Each test then gets it through a static import, and the call sites stay the same. A base test class is another option, but the tests are plain classes that use AppHost statically, so a base class would mean reshaping them for no gain. For booking, I make book() public and call it from PaymentJobTest instead of copying it. An order fixture in AppHost would widen that host with carpool-specific data, and only two callers need it. Because the parameters are identical, the uuid the payment test advances with server().advance is the same kind of order as before.

Some files also need their imports tidied. PaymentJobTest no longer uses OrderParam, and WalletJobTest no longer needs android.app.Activity once its copy of text is gone. I still need to check whether TextView is now unused in some test files. No behaviour should change, so the real check is that the existing suites still pass. If anything, a test should pin down that the shared text returns the TextView's current string.